Tapping "Add a ring" on the Ring tab does nothing visible today. There is no way to tell whether the add-ring wizard is open, and no way to go back from it. The tab should switch to the wizard, showing where the saved wizard stands, and offer a way back to the ring view. That lets wearers actually start pairing a new ring.

StatefulViewModel currently exposes the wizard's uiState but has no notion of whether the wizard is on screen. So the Ring tab can't decide between its normal card and the wizard. I'll add a shown flag as a MutableStateFlow of Boolean, starting false, plus open() and close() to set it. The "Add a ring" action calls open(), and the wizard's back button calls close(). I'm keeping this in the view model rather than in composable state so it survives recomposition and configuration changes the same way uiState does.

The tab also needs a single value to observe. I'll add getRequest(), which lazily builds a combined flow through AddRingRequests.whileShown. That flow yields uiState while shown is true and null otherwise. It is created once and cached so repeated calls share one stateIn in viewModelScope.

Edge cases:
- uiState itself may be null while the wizard is shown, so null can mean either "not shown" or "no state yet". That needs a look on the tab side.
- Closing must drop the request back to null.

A test should pin down that:
- opening shows the wizard's steps,
- "Back to the ring" returns to the tab,
- getRequest returns the same flow on each call.